The step that writes a layout node's composite key hash and then runs its update is called through a different helper in almost every screen. It goes through Appenders.setCompositeKeyHash here, and through NodeHelpers, InlineHelpers, Objects2, CommonHelpers, CommonUtils or PathStringHelpers elsewhere. Each name hides the same five-argument operation, so readers can't tell these are one step, and a fix to that behaviour has to be found and applied in many places. Every screen should call one shared entry point for this step, with no change in behaviour.

In BottomNavScreens, three layout nodes (the inner row, the box that holds the icon, and the column that holds the title) each set their measure policy, locals, key hash and modifier in that order. The key-hash step is Appenders.setCompositeKeyHash(hash, impl, setKeyHash, impl, applyUpdate). The hash comes from the composer, for example Long.hashCode(impl.compoundKeyHash) for the box. The setter and the update task are passed along, and the composer is passed twice.

Other screens do the same thing under other names. They use NodeHelpers, InlineHelpers, Objects2.applyKeyHash, CommonHelpers.updateKeyHash, CommonUtils.updateKeyHash and PathStringHelpers. The argument order matches at every site: hash, composer, setter, composer, update task. I'm moving them all to one call, NodeUpdates.updateKeyHash. I'm not picking one of the existing helpers as the canonical name, because each lives in a class whose name says nothing about node updates. Keeping the same argument order means each call site changes only in the callee name, and nothing gets reordered by hand.

The important thing is that behaviour stays the same. The shared method must do exactly what the old helpers did, and I should check that the old helpers really were identical rather than assume it. The neighbouring set calls and the order of calls around each site stay as they are. More call sites probably exist beyond the ones I've listed, and the old helpers may become unused once all callers move. A test should compose these screens and check that the node key hashes and the modifiers applied after them come out the same as before.